The single-player activities hand back the computer's chosen cell as different types. The 4×4-style 6×6 and 11×11 games use one position type, while the 3×3 and 9×9 games use a second type whose name is unclear. The helpers and tests therefore cannot treat moves the same way. Every board's move finders should return one common row/column pair, so that callers and tests compare cells uniformly.

Right now SinglePlayerActivity4 returns a model.Position from findWinningMove and findDefensiveMove. SinglePlayerActivity6 does the same. SinglePlayerActivity and SinglePlayerActivity5 return w2.b_2, and ComputerMoveTask relies on Position together with util and ordering helpers. Because of this mix, any shared logic or test has to know which board it is dealing with. I am standardising on kotlin.Pair, since ComputerMoveTask already moves to kotlin.jvm.internal.Intrinsics and the kotlin collections helpers, so the Kotlin stdlib is clearly available. A new wrapper of my own would just add a third type. In this file I only swap the import and the return and construction types. winningCell still supplies the int[] cell. The 36-cell scan in findDefensiveMove keeps its row index / 6 and column index % 6, and null still means no move.

I use raw Pair, built with new Pair(row, column), which boxes the ints. Equality then depends on Pair's equals, so assertEquals(new Pair(1, 7), ...) in SinglePlayerLargeTest keeps working as long as both sides box to Integer. Callers that read the fields probably need to switch to getFirst/getSecond, so ComputerMoveTask and the click listeners still need a check. The tests should pin exact cells and nulls for each finder.